The event details screen still wires its shared-element entry animation and the organizer's per-player actions sheet through unclear internal helpers that poke raw fields and build fragment transactions by hand. That makes the behaviour hard to read, change or test. The transition should keep its look: 380 ms, no scrim, the screen background colour for the container, fade-through. Opening a player's actions should still show the sheet, and a completed action should still refresh both the registered and reserve lists. The sheet also needs to know which event it acts on, so it can make its server calls.

Today `onCreate` installs `nk0` as the enter shared-element callback, and `createTransition` builds an `lk0` by assigning thirteen single-letter fields. From the comments, this is a container transform. The fields include the target id, the start, end and container colours, a scrim value of 1375731712, a fade setting and an SDK ≥ 28 flag. The method then overrides some of them: 380 ms duration, scrim 0, `bg_screen` for all three colours, and fade value 3. I can't tell from the names what most fields mean. The intent only comes through the comments, so any tweak is guesswork.

The Material library already offers this as public API. `MaterialContainerTransform` has `setScrimColor`, `setAllContainerColors`, `setFadeMode` and `FADE_MODE_THROUGH`, and `MaterialContainerTransformSharedElementCallback` pairs with it. The constructor's own defaults probably cover what the hand-set block did, including the elevation-shadow flag that was gated on SDK 28. So I only state the screen's overrides. The three colour fields collapse into `setAllContainerColors`, and the 3 becomes the named fade-through constant. `addTarget(android.R.id.content)` stays. `createTransition` is still called twice so enter and return each get their own instance, and I keep that comment.

The dialog path has the same problem. `showPlayerActions` reaches into the dialog's manager field to check two saved-state flags. It sets `dialog.g` as arguments and pulls a fragment manager out of `((l60) w.c).p`. It flips two dialog flags and builds and commits a transaction by hand under the tag "PlayerActionsDialog". I'd rather use `setArguments` and `dialog.show(getSupportFragmentManager(), "PlayerActionsDialog")`, which keep the same tag and no container. One behavioural difference: the old code logged "Fragment already added and state has been saved" and returned early. `show()` has no such guard. This path probably only runs from a click while the activity is resumed, but that deserves a look.

Results work the same way. `((l60) w.c).p.U(this, new EventObserver(...))` is an unclear registration. I'd switch it to `getSupportFragmentManager().setFragmentResultListener(PlayerActionsDialog.RESULT_KEY, this, ...)`. That means `EventObserver` has to implement `FragmentResultListener` and reload both lists on a result. `PlayerActionsDialog` has to be a proper bottom sheet that sets that result key after a successful call and closes. Because it now makes the server calls itself, for attendance, level and the rest, it needs the event id. So `showPlayerActions` also puts `event.id` under "arg_event_id" alongside the existing arguments.

The unclear imports `androidx.fragment.app.a`, `df`, `l60`, `lk0`, `nk0` and `z60` drop out. `c2` and `Build` may still be used elsewhere in the file, so I'll check before removing them. Other callers of `nk0`/`lk0`, if any, need a look too.

For tests, a Robolectric test that opens the activity with the TRANSITION_NAME extra exercises the transition path in `onCreate`. It should at least build without crashing. Ideally it asserts that the enter transition is a container transform with 380 ms duration, zero scrim, the `bg_screen` colour and fade-through. On the dialog side, a test should tap a player and find a dialog under the "PlayerActionsDialog" tag whose arguments carry the event id. It should then trigger an action and confirm both registered and reserve lists are fetched again once the result arrives.